The Zeemus machine entity should only be removable by a player in creative mode. A hit from an ordinary survival player must not remove it or report that damage was applied, so players cannot break a placed machine. An admin in creative should still be able to clear it with one hit. A regression test should pin both cases down.

The place to handle this is the attack handler on EntityZeemusMachine (func_70097_a). I still need to look at what it does today. It probably either falls through to default entity damage handling or removes the machine on any hit. I want it to find the player behind the DamageSource and check that player's capabilities (field_71075_bZ.field_75098_d). Only a creative player should mark the entity dead. Every other hit should return false and leave the machine alone. I prefer this to giving the machine health or making it fully invulnerable, because admins still need a quick way to clear one. Hits that have no player behind them, such as explosions, fire or mobs, should probably also be ignored. I need to check whether ZeemusManager keeps its own record of machines. If it does, a creative removal may also have to drop that record so no stale entry is left behind.

The test logs in a player and spawns a machine at a fixed position in that player's world. It hits the machine with a player damage source while the player is in survival. The call must return false and field_70128_L must stay false. Then the test turns creative on, hits again, and asserts the machine is dead. It sets the creative flag back to false right after the hit so later tests using the same login are not affected.